Each warning class in the warnings package depends on its own detection class: suspicious apps, emulator, root, old Android version, debuggable app. That makes wiring and test fakes fragmented. Warnings should instead rely on one shared device-integrity abstraction, and their triggering behaviour should not change.

Right now SuspiciousAppsWarning takes a SuspiciousAppCheck in its constructor, along with the package name, the package names to look for and the excluded packages. EmulatorWarning, RootedDeviceWarning, OldAndroidVersionWarning and DebuggableAppWarning each take their own check type in the same way. Each warning keeps the check in a field named check and calls it from isTriggered. I want one DeviceIntegrityChecker type used by all of them. Then a caller, or a test, supplies one object, and there is no longer a separate class per concern.

For SuspiciousAppsWarning, only the import, the field type and the constructor parameter type change. The other constructor arguments stay as they are. The method this warning calls must exist on DeviceIntegrityChecker, and I still need to check its name and signature. In DebuggableAppWarning the call becomes isDebugging. Whatever builds these warnings, probably a factory, must pass the new checker instead, and the old detection classes need a look. Tests should confirm that each warning still fires exactly when the checker reports the condition, and that the excluded packages are still passed through.